The navigation drawer's item listener works, but its local variable names make it hard to read. The intents and caught exceptions in each menu action are named things like localIntent, localIntent2, localIntent3 and localException1 through localException4. These numbers say nothing about what each value is for, and they don't follow the order of the cases. I'd like the Facebook, share, rate and more-apps handlers renamed to clear, conventional names so the listener is easier to maintain. Behaviour must stay exactly the same: the same intents are launched, the same error logging happens, and the drawer still closes afterward.

In onNavigationItemSelected, each drawer case wraps its action in a try/catch and prints the stack trace on failure, so the drawer can close afterward. The Facebook case builds an intent with activity.buildFacebookIntent and starts it. The share case builds a SEND intent of type text/plain with a store link containing the package name, wraps it with Intent.createChooser, and starts the chooser. The rate and more-apps cases call openAppStore and openDeveloperStore. The problem is only with naming. The variables are localIntent, localIntent2 and localIntent3, and the exceptions are localException4 down to localException1, numbered backwards from the case order. Someone reading the share block has to work out that localIntent2 is the payload and localIntent3 is the chooser.

I'll rename by role: facebookIntent, shareIntent and chooser. Each catch variable becomes e. That's safe because every catch sits in its own block, so the names can't collide. I considered going further, for example pulling the repeated try/catch into a helper or using the Intent.ACTION_SEND and EXTRA_TEXT constants in place of the string literals. I'm deciding against both here. A helper would change the structure, and switching literals is a separate cleanup. Keeping this a pure rename makes the review trivial: every string, call and break stays where it is.

Nothing outside this listener should need to change, because these are method-local names. Probably nothing else references them, but a quick compile will confirm it. There's no behaviour to test in the usual sense. A build plus a manual tap through each of the four menu items should show the same Facebook launch, share chooser text and title, store openings, and drawer closing as before.